Scrolling to load more favorites in the collection grid wipes the items already shown and displays only the new page, so earlier entries vanish. Load-more should append to what is shown. When the list ends up empty, the grid should show that rather than stale items.

Right now `loadMore()` bumps `page`, clears the shared `list` and calls `ok()`. The response handler then appends the page's data to `list` and, if the list is non-empty, builds a new `CollectionAdapter` over it and sets it on `gv_shoucang`. Because of the clear, every load-more leaves only the latest page visible. The fix for that is simply to stop clearing in `loadMore()`, so results accumulate across pages.

The second issue is the empty case. The old adapter wraps the same `list` instance. If the list becomes empty (for example, if a refresh path clears it, which probably happens elsewhere and I still need to check), the grid is never told, so it keeps drawing the old cells. I re-attach the existing `mAdapter` when the list is empty and an adapter exists, which forces the grid to re-read the shared list. I guard on `mAdapter != null` because no adapter exists before the first non-empty response.

A test should cover two things. First, that loading page two keeps page one's items, in order. Second, that an empty list after earlier data leaves the grid with zero items.